The queue-backed dispatchers each carry their own copy of the same worker loop. SingleThreadedLinkedQueueDispatcher and FourThreadsLinkedQueueDispatcher both start threads that take from the queue forever, process each message through dispatcherProcessorRef, and forward any Some result. Because the loop is duplicated, a fix or tweak can land in one dispatcher and not the other. I want a single shared definition of that loop, with thread names and observable behaviour unchanged.

Today SingleThreadedLinkedQueueDispatcher starts one anonymous Thread named "SingleThreadedLinkedQueueDispatcher" in its body. FourThreadsLinkedQueueDispatcher starts four, named "FourThreadsLinkedQueueDispatcher-%d" for i from 0 until 4. Each thread runs the same unbounded loop: queue.take(), then dispatcherProcessorRef.process(in), then dispatcherProcessorRef.forward(out.get) when out.isDefined. The only things that differ are the thread name and which queue is used.

I'll put a protected startWorker(name, queue) on the Dispatcher trait itself. That is the trait both queue dispatchers already extend, and dispatcherProcessorRef lives there too. I'm passing the queue as a parameter rather than declaring an abstract queue member on Dispatcher. DirectInvocationDispatcher has no queue, so an abstract member would force it to grow a meaningless one.

Each trait body then makes one call, or one call per loop iteration. The four-thread comment about out-of-order processing stays true, since each worker still loops independently. Initialization order is worth a thought. startWorker is called from the trait body after queue is initialized and is handed that value directly, so the thread never reads an uninitialized field. dispatcherProcessorRef is read inside run(), as it is today, so a late assignment behaves the same.

A test should check a few things:
- a message put through dispatch on each dispatcher is processed and its Some result forwarded;
- a None result is not forwarded;
- the thread names match the existing strings.